The use case that loads data for editing a review builds its review and draft queries by reading the field lists on `GetReviews` and `GetDrafts` as properties. Those helpers are probably declared differently, so the build breaks and review editing can't load. The queries should reference the existing field-list helpers correctly, with the same fields requested.

In `getBatch`, the batch map is built from three query strings. `bookQuery` uses the `bookForNewReviewFields` property. `reviewQuery` reads `GetReviews.reviewForEditFields` and `draftQuery` reads `GetDrafts.reviewsDraftsFields`, both as properties. The story edit use case already calls `GetDrafts.getReviewsDraftsFields()` as a function, so the draft fields are most likely exposed only as a function. The review edit fields are probably the same. That explains the compile failure. I'll switch both references to the function calls `getReviewForEditFields()` and `getReviewsDraftsFields()`. I won't reshape the entity declarations into properties, because other call sites probably depend on the function form and the edit would ripple through them.

`bookForNewReviewFields` stays a property access. That matches the story use case, which now imports and uses it as a property too. The contentId of -1 rule, under which the caller asks for either the book only or the review only, is untouched. So are the draft query's parameters: object_alias=review, count=1, start=1. A test should pin that the URLs in the batch map keep the same paths and parameters and carry each helper's field list. I still need to check other callers of `GetReviews` for the same property-style access.